The books catalog loses track of where the user is. Coming back from the tags screen always throws away the top list and fetches products for the current category. At the category level that pops the category list itself, and when several book lists are stacked, stale ones stay behind. Changing department leaves the old department's lists under the new root, so going back lands in the wrong department. The box that switches to the cloud tab is also hidden. Navigation should stay consistent after both screens, and the box should be visible.

Today, for request code 746, onActivityResult clears the list view, pops exactly one entry from adapters and starts HubProductsTask for category, whose result doneWithProducts pushes as a fresh list. That pop assumes the top entry is a book list. If the user opened tags while only category lists were showing, the pop removes a HubCategoryAdapter and the fetch runs for whatever category last held, which is possibly null. If more than one book level sits above the categories, only one is dropped and the rest linger. The department branch has the same single-pop assumption, so earlier lists from the old department stay underneath the new root.

For tags, I pop entries from the top until a HubCategoryAdapter is on top, but stop when only one entry remains, so the bottom of the stack is never removed. I reload products only if I actually dropped a book level and category is non-null. Otherwise I call load(), which probably just redraws the current category list. In that case the tags take effect when the next category opens. For department changes, clearing the whole stack is simpler than counting levels, because the root list is pushed onto an empty stack afterwards. I also stop hiding allcatalogs. Its listener already unchecks it at once, so it acts as a switch and holds no state.

A test should return from tags in three cases: at the root categories, with one product list open, and with nested book lists. In each case the stack should end with the category list on top and, where books were open, one fresh product list. After a department change, pressing back should not reach the old department's lists.